The clinic-hour loading code in GetClinicHourList is hard to read. Its local names say nothing about their purpose: a boolean parameter called b, two copies of a schedule entry called bookingItem2 and bookingItem3, and sorted lists called list and list2. Anyone maintaining the booking and reminder features has to trace every use to work out which object feeds which result. Rename these locals and parameters so each one says what it holds. The behaviour must stay exactly the same: the same lists, maps, sort order and callback result.

Today getDataCallback takes a Callback and a boolean named b. It posts to a Handler on the main looper and calls callback.result(b) when the callback is not null. The flag is whether loading succeeded; on the path I'm touching it is passed as true after the data is built. So I'll name it isSuccess.

The processing loop makes three separate BookingItem objects from each ScheduleItem. The first goes straight into bookingItemListForRemind. The second, bookingItem3, goes into bookingItemListForOnlineBooking only when it is not full and AboutTimeClass.canBooking returns false for its year, month, day and time. The third, bookingItem2, is filed into bookingItemByDateByDept by department name and then by the string form of its day index. It is also used for doctorSet ("%s %s 醫師" from dept and doctor name) and for deptSet. The numbers suggest an order that doesn't exist and give no hint of purpose, so I'll call them onlineBookingItem and deptBookingItem. Afterwards the two sets are copied into ArrayLists, sorted with Collections.sort and stored in doctorList and deptList. There, list and list2 become doctorNames and deptNames.

I'm keeping the three separate BookingItem instances rather than reusing one object. The code deliberately builds a fresh item for each collection, and whether the items are safe to share depends on whether BookingItem is mutated somewhere downstream. That needs a look before anyone merges them, and merging would change behaviour anyway. The canBooking condition is also left exactly as written, negation included. Its name reads oddly against how it is used here, but this change is about names only. The same goes for the map keys built with String.valueOf on the day index: they must keep the same shape or lookups elsewhere will miss.

Every new name is local, a loop variable or a private-method parameter, so nothing outside the class can depend on them. No other call sites need to change. I need to rename every use consistently inside the loop, including both arguments of the String.format call and both put calls on the nested map, or it won't compile. The same kind of renaming is happening in sibling classes such as GetRegisterTable, FCMHelper, ADItem, GetMemoList and GetSurveryList. That is consistent with this work, but those classes don't affect this file.

For testing, a small set of ScheduleItems should produce identical results before and after. That means the same size for the remind list, the same online-booking list (full entries and entries rejected by canBooking left out), and the same nested dept/day map. doctorList and deptList should hold the same sorted strings. The callback should still get true on the main thread, and a null callback should still be skipped without error.